The WeChat timeline share option on the point detail screen is out of step with the activity and the share helper it calls, which are being renamed. It should still post the link with the correct title, description and URL and close the open menu afterwards.

Right now the timeline listener calls ShareHelper.shareWebpage with the URL first and the title third. It then dismisses activity.popupMenu if that is not null. The activity's open menu is now held in moreDialog, so I point the null check and the dismiss at that field. The share call becomes ShareHelper.shareLink, which takes the title first and the URL third. The option A listener, the QQ listener and the image listener are moving the same way.

The main risk is the argument order. Title, description and URL are probably all strings, so if I leave them in the old positions the compiler won't catch it. The share would then silently carry the URL as its title. I keep SCENE_TIMELINE, the fetchTypeInfo(1, null) call, and the guard on a null dialog as they are. A test should check that a timeline share sends shareTitle, shareDesc and shareUrl in their correct slots with SCENE_TIMELINE, and that moreDialog is dismissed when it is present.